When the app starts with a saved account, it opens the NVR list directly. The sign-in screen's integrity checks never run on that start, and there is no sign-in screen underneath to return to. Leaving a signed-out screen then needs special handling. The start should run those checks every time, and a saved account should look just like a fresh sign-in.

Right now StartActivity chooses between LoginPresenter and NvrListFragment depending on whether AccountStore holds an account. Only LoginPresenter.onCreate starts LoginCheckTask, so a signed-in start skips it. The NVR list also becomes the root, with nothing below it. That is why showSignIn exists: it goes back when the back stack has entries and otherwise replaces the container with a new LoginPresenter. DialogOkListener calls it. Patching each exit path would keep that split alive. The cleaner fix is to always start on LoginPresenter. LoginPresenter then pushes NvrListFragment on top when an account is saved. With that, the stack matches the one after a normal sign-in, showSignIn can go, and DialogOkListener can just call goBack on the host.

I only push when savedInstanceState is null. On recreation the fragment manager probably restores the NVR list already, and pushing again would duplicate it. I still need to check that getFragmentHost() is non-null in onCreate, and that committing a transaction while LoginPresenter is itself being added behaves well. A test should cover three things. A cold start with a saved account runs the check task, shows the NVR list, and goes back to sign-in. Rotating does not stack a second list. Without an account, only sign-in appears.